The bottom, left and right border painting code in the grid renderer is hard to read because its local variable names contradict what they hold. In the bottom-border routine, a variable called `column` holds a row index, `endX` holds a vertical coordinate, and the loop counter is called `rightToLeft`. In the right-border routine, `row` holds a column index and `endY` holds a horizontal coordinate. Anyone maintaining this code can easily misread which axis is being painted. The names should match what each value means, and the painting behaviour must stay exactly the same.

In `paintBottomBorders`, the code takes the last cached row's `CellBounds` and resolves it through `model.sheet.findBottomRow(cb.row)`, then computes `cb.y + cb.height`. That is a row index and a y coordinate. Yet they live in variables named `column` and `endX`. The loop over `model.columns` uses a counter called `rightToLeft`, which suggests text direction rather than a plain index. `paintRightBorders` has the mirror problem. `findRightColumn(cc.index)` goes into `row`, and `cc.x + cc.width` goes into `endY`, but both are then used as the column argument to `getCellFormat` and as the x of a vertical line. The arithmetic is right. Only the labels are wrong, and they invite someone to "fix" a call that is already correct.

I will rename these locals to what they are. In the bottom routine they become `row`, `endY` and a plain counter `c`. In the right routine they become `column` and `endX`. In `paintLeftBorders`, `startX` is simply a copy of `model.left`, so I'll call it `left` to tie it to its source. The other routines never use these names as a start or end pair. There is nothing else to change: no expressions, no control flow, no signatures. The calls to `getCellFormat`, `BorderRenderer.drawBorder`, `getBottomBorderStyle`, `getRightBorderStyle` and the colour lookups keep their arguments in the same positions. A wider restructuring, such as sharing one helper across the three routines, would change more than the naming problem calls for and makes review harder. A straight rename is easy to check by eye against the existing behaviour.

The risk in a rename like this is a slip where two names swap. For example, `endY` could end up passed as an x argument, or the old `row` could survive as the column argument in the right-border routine. I'll check every use after renaming. In the bottom routine, `drawBorder` must still receive `cc.x, endY, cc.x + cc.width, endY`, a horizontal line at the bottom edge. In the right routine it must still receive `endX, cp.y, endX, cp.y + cp.height`. The guards also stay as they are: `model.rowCount != 0`, `row < 0` returning early, and `model.bottom == endY` and `model.right == endX`.

Other painting code nearby probably has similarly misleading names, such as border values held in variables named after alignment, and bare numeric cell-type comparisons. Those are worth cleaning up in the same spirit. This file needs nothing beyond the local renames.

Since behaviour must not change, the most useful test pins down where lines are drawn. The setup is a sheet whose last visible row has a bottom border and whose last visible column has a right border. The test then checks that `drawBorder` is called with the horizontal segment at `cb.y + cb.height` across each column, and the vertical segment at `cc.x + cc.width` for each row. It also checks that merged cells are skipped. If rendering tests already exist, they should pass unchanged.